Adapters get their image controller builders in inconsistent ways: some through one static helper on the app class, others through another. Covers in the classify grid, and elsewhere, should all use one builder obtained from the application instance, so image loading is set up the same way everywhere.

Today the classify grid's top-item and bottom-item binds each build a cover controller from the static `U17App.getDraweeControllerBuilder()`. They set an `ImageRequest` on the static cache path, turn off tap-to-retry, turn on animation autoplay, build, and hand the result to `coverImage`. Other adapters do the same, but some, like the comic detail and comment adapters, call `newDraweeControllerBuilder()` instead. Two entry points make it unclear which builder configuration a screen gets. I want every bind site to get its builder from a single accessor on `U17App.getInstance()`. That is simpler than keeping both statics and picking one at each call site.

The switch is mechanical, but it has to cover every adapter, not just this one. The seal-image and subscribe adapters cast the result to `ImageLoaderDraweeControllerBuilder`, so the new accessor must return a compatible type. I still need to check whether it hands out a fresh builder or a shared one. The request and the two flags are reset on every bind, but any other builder state could carry over between binds. A test should confirm that grid covers load with tap-to-retry off and autoplay on, and that recycled holders show the item bound now.